On the about screen, tapping the privacy policy image below the credits does nothing. The tap handler checks a separate link image that is never loaded, so the web link cannot be reached by touch. A tap on that image should open the configured URL, and taps above it should be ignored.

In the canvas's pointer handling for the about screen, the else branch guards on linkImage. Its own comment says nothing loads it, so the field is always null and the bounds check never runs. The image actually drawn below the credits is privacyPolicyImage. I will delete the dead linkImage field and point the hit test at privacyPolicyImage. The bounds check itself stays as it is: centred horizontally on screenWidth, and strictly between creditsBottom and creditsBottom plus the image height. Adding a loader for linkImage would also work, but then there would be two images for the same spot. Since privacyPolicyImage can still be null, the null guard stays.

The menu test then goes on from the privacy policy check. It picks menu entry 4 and waits for state 5. A tap at creditsBottom - 2 must not add a request; because it lies above creditsBottom, that point is outside. A tap at creditsBottom + 15 should hand Config.url to the device as the second request. That assumes the image is taller than 15 pixels and wider than the centre column at x 120, which I probably need to check.